The cloud shimmer model's render and pose-setting overrides take parameters named par1 through par7, and the wing comments refer to "par3". Anyone reading the wing animation has to work out which number is the age counter and which is the draw scale. The steve ghost model is getting the same cleanup, so the two should match. Each argument should have a descriptive name that says what it carries: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale, and the entity. The comments should use those names too. Nothing about how the model looks or moves should change.

Today func_78088_a takes (par1Entity, par2 … par7) and draws Wing3, lowerbody, Body, Wing4, Czulko1 and Head with par7, which is the scale. func_78087_a takes (par1 … par6, par7Entity) and first passes everything to super. It then checks whether the entity's three motion fields, field_70181_x, field_70159_w and field_70179_y, are all exactly 0.0D. If they are, it sets the wings to a folded pose at plus or minus 70 degrees, with a small sine sway driven by par3. Otherwise it flaps the wings with a sine of par3 * 0.6F. The comments explain the sway and flap periods in terms of "units of par3". That is accurate, but it tells the reader nothing unless they already know that par3 is the age counter.

The problem is only readability. Positional names hide which argument is which. That matters most in the pose method, where the entity comes last and the float order has to be recalled from memory. I will use the conventional names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity. These are the names the steve ghost model is getting in the same pass, so the two models read the same way. Inside the bodies, par7 becomes scale, par3 becomes ageInTicks, and par7Entity becomes entity. The comments that mention par3 become "units of ageInTicks", and the 2π/0.05 and 2π/0.6 notes stay as they are.

I am keeping the cleanup to renaming only. The render comment notes that func_78088_a never calls func_78087_a, so each wing uses whatever angle was last stored in it. The steve ghost model does pose before drawing. Whether this model should do the same is a behaviour question, and I am not deciding it in a naming change. I am not touching that comment or that flow here.

There are two details to get right. In func_78087_a the sixth float is also named scale, so it has to keep its position when forwarded to super. The super call must pass the arguments in exactly the same order as before, just under the new names. The motion-field comparisons against 0.0D, the degToRad(70.0F) offsets, the 0.05F multipliers and the sign pattern between Wing3 and Wing4 all stay exactly as written. No callers need to change, because parameter names are not part of the override signature. I will still check that nothing else in the file refers to the old names.

A test should pin down that behaviour is identical. For a stationary entity and a moving entity at a few ageInTicks values, the wings' field_78808_h should match what the current code produces. Each part should still be drawn with the scale argument that was passed in. Compiling cleanly and comparing the rendered wing angles before and after should be enough.